A scheduled local push shows its title and text, but the test never checks that it lands on the durak_local_push_1 channel. It also doesn't check that, once the push is shown, its alarm and the stored id for its key ("bonus") are cleared. Stale alarms or key mappings could repeat or block later pushes.

The notify test posts a "bonus" push through the alarm. It then reads the one notification from the shadow NotificationManager and checks only the title "Бонус" and the text "Заберите монеты". After that it launches the content intent and expects FrameworkHelper.getStartType() to be "bonus". Nothing checks which channel the notification uses, or what is left in AlarmManager and in the key-to-id store once the push has fired. The real behaviour must be that a one-shot push cleans up after itself, and I have to confirm in the notify code that the receiver does this.

I want the test to pin down three things: the channel id is "durak_local_push_1", the shadow alarms list has no scheduled alarms, and NotificationUtil.getAlarmIdByKey(host.app, "bonus") returns -1. Going through the public NotificationUtil lookup keeps the test independent of how ids are stored. If the receiver does not yet remove the alarm or the key's id after posting, that code needs to change too.